The course Q&A answers popup (QuizPopup) calls its refresh layout and status view through short, unclear method names such as a(), b(), g() and j(), plus a listener type imported as e_2. It is hard to tell what each call does. The calls should use the libraries' readable names for showing empty and content states, finishing a load-more and marking no more data. Separately, loading another page of answers tells the list that the whole accumulated list was inserted, rather than only the new page at the end. Appended answers should be announced with the right position and count.

Today QuizPopup wires load-more with a(e_2 { loadMoreListener?.invoke() }). In setAnswers it calls b() on the MultipleStatusView when the page is empty, j() on the SmartRefreshLayout when fewer than 20 items arrive, and a() after replacing the list. appendAnswers calls g() and then j(). From context these mean set load-more listener, show empty, finish load-more with no more data, show content and finish load-more. I plan to switch to setOnLoadMoreListener with OnLoadMoreListener, showEmpty, finishLoadMoreWithNoMoreData, showContent and finishLoadMore. The same renaming is being made in the other screens that use these views, so QuizPopup should match them. Behaviour should not change. The listener still reads loadMoreListener only when the event fires, so assigning it later still works.

The real defect is in appendAnswers. It calls notifyItemRangeInserted(this.data?.size ?: 0, answers.size) after answers.addAll(data) has already run. The second argument is the full list size, not the page size. The start is the adapter's data size read after the append, which is past the new items if the adapter shares the answers list. Either way RecyclerView gets a range that does not match what changed, and that can give wrong animations or inconsistency errors. I will record answers.size as start before addAll and then notify (start, data.size). Inside adapter?.run, the plain name data resolves to the function parameter, because locals take precedence over the receiver's members. The count is therefore the page size, not the adapter's list. I could call notifyDataSetChanged instead, but that drops the incremental insert that a load-more should produce. OrderFragment's showOrderUpdate has the same pattern and gets the same start-before-append fix.

Edge cases: an empty page gives a zero-count insert, which does nothing. It still reaches finishLoadMore and then finishLoadMoreWithNoMoreData, because data.isEmpty() also satisfies the under-20 test. In setAnswers an empty page shows the empty view and marks no more data but leaves the earlier answers in place. A page of exactly 20 keeps load-more open. Appending still does not remove duplicates. I am leaving that behaviour alone.

A test should append 20 answers to 20 existing ones and check that the adapter sees one insert at position 20 with count 20. A short page should give an insert of its own size followed by the no-more-data state. An empty page should give no insert but still finish the load-more. For setAnswers, a test should check that an empty list triggers the empty state and no-more-data, and that a non-empty list of under 20 shows content and marks no more data.